The unpaid-bill screen is written against names that are unclear or do not match the libraries we build on: a resource id class `R.id_2`, a `DialException` type, and single-letter calls on the API client. It should use the standard Android resource ids, platform exception and Retrofit calls, like the other monthly and reservation screens, so it compiles and reads clearly.

Right now `onClick` checks the call button against `kr.co.belretec.R.id_2.callBtn`. It wraps `PhoneDialer.dial(context)` in a catch for `errors.DialException` and shows the exception text in a spanned toast message. `onCreate` loads bills with `ApiClient.getClient().b(ApiService.class).getUnpaidBills().E(...)`. Those names mean nothing to a reader. The real failure when dialing is that no activity can handle the dial intent, and Android reports that as `ActivityNotFoundException`. So I catch that type and import it from `android.content`. The existing message-building in the catch stays as it is. For the resource id I switch to `R.id.callBtn`. For the API call I use Retrofit's `create` and `enqueue`, the same way the credit-card screen is being changed.

`PhoneDialer.dial` still needs a look. It must let `ActivityNotFoundException` escape and not wrap it in something else, or the catch will never fire. Other places that catch `DialException` probably need the same change. A test should check that tapping `callBtn` with no dialer installed shows the message and does not crash. It should also check that `onCreate` starts the unpaid-bills request and passes it to `UnPaidBillCallback`.